The desktop payment screen needs to let staff correct the payments of a bill that has already been issued, but the payments view model is not ready for that. It cannot tell which issued bill is being edited. It cannot show that bill's stored payments as they change, and it cannot offer the active payment types. It also cannot say whether fiscalization is confirmed, which decides whether tax-certified payments are allowed. Without this state, the edit and save-or-discard flow on the desktop screen has nothing to show. The view model also still uses older helper names that should be brought in line.

Right now ProcessPaymentsViewModel holds a loading flag, a payments list and a handful of loosely named states: messageState, totalsState, errorState and a bare refreshSignal mediator. None of these says which issued bill is being edited, and none carries that bill's stored payments. The desktop payment screen is gaining a path to save the edited payments of an issued bill and another to leave the edit without saving. Both need a clear view of which bill is open, what is stored against it, which payment types can be picked, and whether fiscalization is confirmed.

I'm replacing the loose states with named ones. issuedBill holds the bill under edit. billPayments is a MediatorLiveData that follows the repository's stored payments for one bill. paymentTypes holds the active payment types. paymentsError holds the fiscalization-confirmed flag that the sync timer refreshes. I'm also renaming scheduler to syncExecutor, because it only drives the one-minute sync runnable that startSyncTimer schedules.

For billPayments I could have exposed paymentsRepository.getByBill directly and let the fragment re-observe it on each bill change. I'd rather keep one stable LiveData that the screen observes once. So showBillPayments(billUuid) first removes the previous source, which I keep in billPaymentsSource. Then it adds the new one with setValue as the observer. Dropping the old source first matters. Otherwise the old bill's updates would keep landing in the list, and adding a second source leaves two feeds writing to it. A null uuid, or a null result from getByBill, leaves the mediator with no source and sets an empty list, so a closed edit shows nothing stale. showBillPayments calls setValue directly, so it has to be called on the main thread. I need to check that the fragment does that.

The payment types are read once when the view model is made. The constructor starts a single-thread executor that builds a PaymentTypeRepository for the current database name from VelesSharedPrefs and posts getAllActiveBlocking into paymentTypes. postValue is the right call from that background thread. Until it lands, paymentTypes holds no value, and the screen should cope with that. The timer's runnable (ActionRunnable4 kind 17) now refreshes the certificate instead of applying stored settings. It should write paymentsError rather than the old option flags, and I'll make sure it does.

Some calls need to follow names elsewhere. Removing a single payment and cancelling all payments now call PaymentIntegrationHandler.canReversePayment instead of cancelPayment. The cancelled payments are synced through DeletedPaymentsSyncTask with kind 1, where SyncPaymentsRunnable used kind 0; I still need to check what that kind selects in the task. The issued-bill print path builds a BillPrinter instead of InvoicePrinter. The cancel-all contract does not change: only reversible payments are deleted, and it returns true only if every payment was reversed. Anything that still reads messageState, totalsState, errorState or refreshSignal has to be moved to the new fields or dropped, and I'll search for them.

Tests should cover these points. Calling showBillPayments for bill A and then bill B must give only B's payments afterwards, and a later change to A must not reach billPayments. Calling it with null must give an empty list. paymentTypes should end up holding the active types for the current database. Cancelling all payments where one cannot be reversed must delete only the others and return false.